Scrolling a RecyclerView item to the center lands in the wrong place. The content area ignores left and top padding. The vertical-only path is also offset by the list's own position in its parent. Items should center correctly whatever the padding or layout position.

In the centering helper, the usable size is computed as the RecyclerView width minus `paddingRight` and the height minus `paddingBottom`. Left and top padding are never subtracted. A list with symmetric padding therefore gets a larger area than it really has, and the computed middle drifts. `paddingLeft` and `paddingTop` are probably read alongside the right and bottom values, so I subtract both sides in each dimension and update the comment to match.

The vertical-only branch computes `itemView.getTop() - recyclerView.getTop() - (height/2 - itemHeight/2)`. `itemView.getTop()` is already relative to the RecyclerView. `recyclerView.getTop()` is the list's offset inside its own parent, a different coordinate space. The existing comment's example assumes list top 0, which hides the bug. Any list placed below a toolbar scrolls short by that offset, so I drop the term. A test should place the list at a nonzero top with padding on all sides and check that the item's center ends at the list's center.